Every time the player returns to the level-select menu, the menu screen loads about twenty textures and a bitmap font that are never released, even when the screen is disposed. Going into a level and coming back over and over leaks GPU memory a little at a time. This matters on phones, where texture memory is limited. After a trip out to a level and back to the menu, the number of managed textures should be the same as before. Related drink actors in the pastor levels also load a fresh sound each time one is created, and that should stop too.

The constructor of MenuNivelesScreen builds every TextureRegion from a Texture created directly with new Texture on an internal file. That covers the background, the Facebook, rate-us and more-apps buttons, the level buttons and the disabled button. It also builds a BitmapFont for font10 as a local variable. None of these objects is kept in a field. The existing comment says so, and notes that dispose() never frees them. The screen's dispose() only calls super.dispose(), which clears the base class's assetManager. Anything made outside that manager stays in memory.

I see two fixes. I could keep each texture in a field or a list and dispose them by hand. Or I could route loading through the assetManager the base class already owns and clears. The second needs less bookkeeping and uses the ownership model the levels already follow. So I'll add a small private helper that calls assetManager.load for the path and then finishLoadingAsset, loading synchronously because the constructor needs the Texture straight away. Every texture call then goes through that helper.

The font is harder. It is built from an .fnt and a .png, so I won't route it through the manager. Instead I'll promote it to a field and dispose it in dispose() after super.dispose(). The font owns its page texture, so it has to be freed separately.

In the base class dispose(), calling clear() unloads the assets but leaves the manager alive, including its executor thread. If screens are created and dropped repeatedly, those threads probably pile up. Since the screen is finished, I'll switch to assetManager.dispose(), which unloads everything and stops the thread. One edge case needs checking. If anything calls dispose() twice, or uses the manager after dispose, a disposed AssetManager would misbehave. The nearby comment about Music already shows that double dispose is a concern, so this needs a look.

The same leak pattern appears in the Jugo and Cerveza actors. Both call Gdx.audio.newSound for abreCerveza.ogg on every construction and never dispose the Sound. I'll have them fetch the sound from their assetManager with get instead. That only works if every level that spawns these drinks preloads the sound. Levels 16 through 20 load cervezaClara, so they need abreCerveza.ogg queued as a Sound beside it. I should also search for any other simulator that spawns Jugo or Cerveza, because get throws when an asset was never loaded.

For the test, I'll open the menu, record Texture.getNumManagedTextures(), tap into level 1, and step frames until the menu screen comes back after the level is lost with no input. A bound on the frame loop stops it hanging. The managed texture count should then equal the recorded value. That check covers the menu's own textures, since a new menu is created on return, and the level's assets, which must be freed by the asset manager's dispose.